The activity lifecycle test currently uses Game Center achievement syncing as its sign that an integration activated before its create hook is actually running, and that it shuts down on destroy. That is a poor choice of witness. The test should instead check the ad monetization (Supersonic) integration: available after create, no longer available after the activity is paused, stopped and destroyed.

The test builds the activity through Robolectric, checks that delegates such as NotificationIntegration and GameCenterIntegration are wired up, and then calls GameCenterIntegration.syncAchievements with an empty HashMap. The expected true result stands for "the session opened because the integration was activated before its create hook ran". After pause, stop and destroy it expects a false result. Using a sync call with a side effect as a liveness probe is indirect, because it exercises achievement logic instead of simply asking whether the integration is up. AdvertiseMonetizeIntegration.isSupersonicIntegrationAvailable is a plain availability query that answers that question directly, so I switch the witness to it.

I keep the delegate assertions as they are, including the GameCenterIntegrationGoogle instance check, and only replace the two liveness probes. The comment changes to name Supersonic. For the negative case I use assertFalse instead of assertTrue with a negation, which needs the static import and an import for AdvertiseMonetizeIntegration. The test should establish that availability is true after creation and false once destroy has run. I still need to confirm that the Supersonic integration really is activated before its create hook in this app's setup and that destroy resets the availability flag. Otherwise the assertions would encode the wrong expectation.